The login screen's setup code, like several other activities in the app, wraps every `findViewById` call in an explicit cast to the widget type (TextView, EditText, AutoCompleteTextView, Button, ProgressBar, ImageView). With current Android SDK levels these casts are redundant: the lint and IDE inspections flag each one. This adds warning noise and makes the view-binding blocks harder to read. The login activity should look up its views without the redundant casts, matching the cleanup being done across the other activities. Runtime behaviour must not change.

In `LoginActivity`'s setup, each view lookup is written as `(Type) findViewById(R.id.…)`. That covers the version TextView, the academy-id, email and password fields, the QR-code, login and password-recovery buttons, the progress bar, and the logo ImageView that gets the long-click listener. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. So the explicit cast adds nothing and only trips the "redundant cast" inspection.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or ButterKnife. That would touch layouts and build configuration, and it would be much larger than a warning cleanup. The same mechanical edit is being made in `MinhaAcademiaActivity`, `MidiasActivity` and `AgendaCheckinActivity`, including the `view.findViewById` calls on inflated dialogs. Keeping the style consistent across files matters more than anything clever here.

The edge cases are small. Each inferred type now comes from the declared field or local, for example `mEmailView` must still be declared as AutoCompleteTextView. If a declaration were ever narrower than the real widget, a mismatch would still surface as a ClassCastException at the same point as before. Null handling is unchanged: a missing id still yields null, and everything stays inside the existing try/catch that logs via `MyApplication.myPrintLog`. This relies on the project's compileSdk being new enough for the generic signature, which it probably is, given the other files get the same treatment. There's nothing new to unit-test. A smoke check that the login screen inflates and the fields, buttons and logo long-click still work is enough, along with confirming lint no longer reports redundant casts in this file.